The class and field comments across the codebase restate behaviour that lives elsewhere: which settings each channel reads, how secrets are encrypted, what the handlers redirect to. Such detail drifts out of date quietly and then misleads readers. Trim these comments down to a short statement of what each thing is.

Right now the Javadoc on OcpCommonAlarmImpl spells out behaviour. It says mail goes over SMTP and the other types go as a JSON POST to a message gateway. It says services are read from the settings at each send, metadb settings included, so a service set later takes effect at once, and a type whose service is not set is not offered. A second comment describes GATEWAY_URL_KEYS as the HTTP types and the settings holding their gateway URLs. All of that is already stated by the code: the MAIL constant, the map of sms, ivr and ding_robot to their PREFIX keys, and the send logic. Keeping prose copies means two places to update whenever a setting or channel changes.

I reduce the class comment to the one line saying this is the channel AlarmChannelSelector builds. I drop the field comment, since the map's name and contents say enough. This is only about comments, so nothing in the code changes and no new test is needed. The other files get the same trimming: AlarmChannelSelector, the credential classes, the KMS client, the SSO entity, the sign-in handlers and the alarm test.